The Java sources in this module use two-space indentation, and that no longer fits the four-space style the rest of the project follows. FaceRectView, DrawInfo, MaskView, FaceServer and the other classes here should be re-indented to four spaces per level, with continuation lines at eight spaces. Behaviour must not change at all. The point is consistency. Mixed indentation makes the files harder to read, produces noisy diffs whenever someone's editor reformats a file, and makes real changes harder to review.

FaceRectView is a small View. It keeps a synchronized list of DrawInfo entries and a single anti-aliased Paint with stroke width 4 and text size 36. clearFaceInfo and addFaceInfo change the list while holding its lock and then call postInvalidate. onDraw walks the list under the same lock. For each face it sets the paint green when liveness is 1 and red otherwise, strokes the face's rect, and fills a label above it made of sex (M, F or ?), age and an optional name. None of that is broken. The only problem is that every level is indented by two spaces and the wrapped label expression by four, which doesn't match the project's four-space convention.

I'm going to re-indent by hand, level by level: four spaces per block and eight for the continuation of the label string. I won't run an IDE's full reformat here, because that could also reorder imports, rewrap long lines or shift braces, and any of that makes it harder to see that nothing changed in substance. The label line and the ternary chain stay byte-identical apart from leading whitespace. The synchronized blocks, the postInvalidate calls that sit outside the locks, and the order of the paint style changes all stay exactly as they are. The same mechanical treatment goes to the sibling classes changing alongside, such as MaskView, DrawInfo and FaceServer, so the whole module ends up in one style at once and not piecemeal. The other files in the module still need a look to confirm nothing is missed.

No new test is needed, because there is nothing new to test. The check that matters is that the code compiles to the same result and that a whitespace-insensitive comparison finds no differences. Any existing drawing or registration tests should pass without modification. If a formatter config or checkstyle rule exists, it is probably worth pointing it at four spaces so the style doesn't drift back.